Several UI tests work out where a view sits on screen by hand. Each one calls getLocationOnScreen and then adds width or height itself, with small local variants. This arithmetic is repeated and easy to get wrong. The tests should share one way of reading a view's on-screen bounds.

Right now textsApart in ListsTestSupport builds a Rect from getLocationOnScreen plus width and height, inline in its map. NearbyTest has its own private locationOnScreen helper and indexes [1] and adds height to get a bottom. IdentificationTest does the same IntArray dance inline. They all compute the same thing: the view's box on screen. I'll give ListsTestSupport a public View extension that returns that box as a Rect. textsApart can then map each shown view to it. Returning a Rect rather than the raw IntArray lets callers say .top and .bottom instead of index-and-add, which is where mistakes creep in.

NearbyTest then drops its private locationOnScreen and imports screenBox. Its header and toggle bottoms and the first row's top become .bottom and .top. IdentificationTest's bottom becomes screenBox().bottom. Behaviour shouldn't change: Rect's right and bottom are left plus width and top plus height, exactly what the old code added. So the existing assertions keep passing as they are, and no new test is needed.